Right after an order is placed, the app does not see it as active: the customer's order watch expires at the moment it is set. The app should treat the order as active for 70 minutes, or until it is cleared earlier when the order ends.

In SessionHandler, setOrderExpireDate takes the current time, adds ageValue and stores the result under KEY_ORDER. Because ageValue is 0, the stored expiry is simply "now". isHavingOrder probably compares that stored date with the current time, so the order counts as already expired the instant it is recorded. I would rather give ageValue a real duration of 70 minutes, written as 70 * 60 * 1000 with a short comment, than loosen the check in isHavingOrder. The expiry date is meant to carry the order's lifetime, and clearOrderExpireDate already handles an order that ends sooner.

The test should start from a fresh handler and check that isHavingOrder is false. After setOrderExpireDate it should be true, and the expiry read through getCustomerDetails().getOrderExpiryDate() should sit about 70 minutes ahead. Elapsed time and integer division by 60000 can shave off a minute, so I accept 69 or 70. After clearOrderExpireDate, isHavingOrder must be false again.